The view binding for the inbox filter's "all contracts" chip (item_notice) no longer matches its layout. The binding expects a LinearLayout root holding a separate FrameLayout container with id container. The layout's root is now a ConstraintLayout that is itself the chip container, so there is no separate container view. Binding the chip should succeed against this layout, still require the label, and expose the root as both root and container. Otherwise the filter row fails to inflate or cast.

Right now ItemNoticeBinding.bind looks up R.id.container as a FrameLayout and R.id.label as a TextView, breaking out to a "Missing required view" NullPointerException if either is absent. It then casts the root to LinearLayout. With the chip layout's root now a ConstraintLayout that doubles as the container, there is no separate container child to find. The container lookup would fail, and the LinearLayout cast would throw a ClassCastException even if it did not.

I'm retyping rootView and container as ConstraintLayout and passing the root into both fields, which keeps the public container field usable for callers that set click handlers or selection state on it. I could drop container entirely, but callers probably still reference it, so I keep it. With only label left to look up, the labelled-block pattern is no longer useful. A single null check that throws the same message is simpler. I'm leaving the getRoot override, the constructor order and the error text otherwise unchanged. ItemContractBinding gets the same treatment, with its root serving as container, and its label now resolves via R.id.label. It is worth checking that adapters reading container.getLayoutParams or children still behave once container is the root.

A test should inflate item_notice, call bind, and assert that container is the same instance as getRoot() and that label is non-null. It should also check that a root missing the label view throws the NullPointerException naming the label resource.